When the file image loader finds no embedded picture in a file, the load hangs: the caller is never told it failed. This happens on the first miss and on every later request for that path. Requests should report failure so placeholders or error images show and the request finishes.

Right now the fetcher in FileImageLoader checks `cache` for the path first. If the path was marked earlier as having no picture, it just returns. If it isn't marked, it runs `extractBitmap` with the chosen type, which is 3 for sources up to 96×96 and 1 otherwise. On a null result it stores the path in `cache` and again returns without touching `callback`. Only a successful bitmap reaches `onDataReady`. The image library probably waits for one of the two callbacks, so these silent returns leave requests pending, and error drawables never appear.

The fix is to call `callback.onLoadFailed` with an exception naming the path on both miss paths: the cached-miss early return and the fresh null extraction. I still skip rerunning the retriever for known misses. I only add the missing signal and update the comment to match. A test should pin down that the first miss and a repeat miss each fire exactly one `onLoadFailed` and no `onDataReady`. It should also check that the repeat miss doesn't call extraction again.